The bank card list item (title, card and unbind rows) relies on a set of project-specific wrappers: a base class with an unclear one-letter name, an adapter generic built on `FlexibleItemBase`, an image loader reached through an unclearly named entry point, image request and transformation helpers, and a colour parser. Its overrides should match the FlexibleAdapter library signatures, and it should use the standard Glide and Android APIs directly, as the sibling list items are doing. Card rendering should stay the same: a round logo with placeholder, a big logo, and a solid or two-colour gradient background.

Today `AddBankCardListFlexibleItem` extends a class imported as `eu.davidea.flexibleadapter.items.a`. It overrides `createViewHolder` and `bindViewHolder` with an adapter typed as `FlexibleAdapter<FlexibleItemBase<RecyclerView.ViewHolder>>`. For the card row it loads `bankLogo` into two image views through `com.bumptech.glide.a.C(context).load_4(...)`. The small logo gets `ImageRequestOptions.bitmapTransform(ImageTransformation())` plus the default placeholder and error image. The big logo gets plain `ImageRequestOptions()` with the same placeholder and error. The background is built with `ColorUtils.parseColor`. It is either a left-to-right `GradientDrawable` from the start and end colours, or a solid drawable when `backgroundColor` is not empty.

The names `a`, `C` and `load_4` are unclear and say nothing about what they do. The `FlexibleItemBase` generic on the adapter does not follow the library's own item contract. The overrides only line up with these project wrappers, not with FlexibleAdapter's `AbstractFlexibleItem`, which takes a `FlexibleAdapter<IFlexible<*>>`. The sibling items are moving the same way. `BankCardPayListFlexibleItem` already calls `Glide.with(context)` and is switching to `AbstractFlexibleItem`, `IFlexible<*>`, `RequestOptions` and `CircleCrop`. Moving this item too keeps the list items consistent.

I could keep the `pop_mobile` helpers and only rename the base class, but then this file would still lean on layers the other items are dropping. So the base becomes `AbstractFlexibleItem`, and both overrides take `FlexibleAdapter<IFlexible<*>>?`, keeping their nullable parameters. Image loading becomes `Glide.with(context).load(...)` with `RequestOptions`. The round logo uses `CircleCrop()`, matching what the pay list item uses for its card icons. Colour parsing goes to `android.graphics.Color.parseColor`. Everything else in the binding stays as it is: the visibility toggles, `numTv` text, placeholders and the orientation of the gradient.

There are behaviour questions I still need to check. I am assuming `ImageTransformation` produced a circular crop. If it did something else, such as rounded corners or a border, `CircleCrop` changes how the logo looks, so I need to look at it. The bigger risk is colour parsing. `Color.parseColor` throws on a null or malformed string. The solid branch is guarded by `TextUtils.isEmpty`, but I need to confirm that the condition choosing the gradient branch rules out null or empty start and end colours. I also need to know whether `ColorUtils.parseColor` was more forgiving. If it fell back to a default instead of throwing, bad server data would now crash `bindViewHolder`, and I would have to add a guard myself.

Other code has to follow. `AddBankCardListViewHolder` is built with `(view, adapter)`, so its constructor must accept the new adapter type. It probably passes the adapter to `FlexibleViewHolder`, which expects the library type anyway. Any adapter that holds these items should be typed on `IFlexible` rather than `FlexibleItemBase`. The remaining items in the package (`RePayInfoFlexibleItem`, `PayChannelOtherFlexibleItem`, `PayEmptyViewFlexibleItem`) are being moved to `IFlexible` as well, with `Intrinsics` replacing `KotlinChecksKt` in `RePayInfoFlexibleItem`. After that, the `pop_mobile` wrappers may have no users left, which I should check before deleting anything.

Compiling against the library's `AbstractFlexibleItem` signatures is the first check. Beyond that, a test should bind each of the three view types and assert which of `itemLayout` and `unBindLayout` is visible. For a card row with both start and end colours, it should check that the background is a two-colour `LEFT_RIGHT` gradient. With only `backgroundColor` set, it should be a solid colour, and with none it should be an empty drawable. A malformed or missing colour string should cover whatever behaviour I settle on. A Glide-level test could confirm the small logo request carries the circle transform and the default placeholder and error image.